After signing out, the login form opens, but pressing Back there lands on a blank splash screen instead of leaving the app. Back from the login form should leave the app, and a fresh start should still let the now-signed-out guest sign in normally.

Today the passcode test signs the user out and checks that LoginActivity is showing, not finishing, and that the auth storage built from the encrypted and shared preferences reports no login. Then it types "grace" and "Cobol-1959" straight into the form. Nothing covers Back on that form. Back probably falls through to the splash activity, which stays underneath LoginActivity after sign-out and shows nothing once it is back in front. The production side needs a look too, so that the login form does not sit on top of a splash that can come back.

I am extending the existing flow rather than writing a separate test, because the signed-out state is already set up here. After the storage check I press Back and assert that the current activity is finishing, putting app.texts() in the message so a blank splash is easy to spot. I then start the app again with a five-second wait for LoginActivity. I expect the restart to land the signed-out user on the guest screen, so the test taps guestCommunicationFragment and then btnSignIn before the existing login typing. That way the test also pins down that a restart after sign-out still leads to a working sign-in.